The executeBindings method of NewsHeaderBinding uses meaningless local names like l, l1 and s, so the dirty-flag logic is hard to read and review. Readable names that say what each value holds are wanted, with binding behaviour left exactly as it is.

Right now executeBindings copies dirtyFlags into a local named l and clears the field inside a synchronized block. It masks the copy with 9 into l1, which is the section bit plus the full-rebind bit. It takes the category name into s only when that masked value is nonzero and the section is non-null. The root layout's click listener is set only on bit 8. The text is set only when l1 is nonzero. The comment already explains the bits, but the local names fight it.

I'll rename l to flags, l1 to sectionFlags and s to categoryName. This is a pure rename. Every mask, condition and call stays as it is, and I'll touch no fields or setters. Other binding classes are getting the same treatment, so I'll match their style. A test should pin behaviour. A section change alone sets the text. A null section sets null text. Listener-only and title-only updates change no view. A full rebind attaches clickHandler.